Screens moving onto the new theme cannot find some colours they need. There is nothing for a discount price or note that stays apart from the brand green, nothing for text drawn on the promo-code gradient, no gradient stops or text colour for the discount card on the paid-services screens, no colour for bonus amounts credited back on purchases, and no promo gradient. These colours need real light and dark values, readable on their backgrounds, so those screens can switch to the new theme without hard-coding colours or looking wrong in dark mode.

Today lightColorScheme and darkColorScheme are each built inside a run block. The text group has the neutral ramp, inverse, accent and link colours. The scheme also has the background, icon and border groups. Light mode takes its values from ColorPalette2 and dark mode from ColorPalette. The ColorScheme data class is gaining new constructor parameters: discount and onGradient inside the text group, plus vasDiscount, accent and gradient at the top level. Because of that, both constructions have to supply them or the module stops compiling. This file is where the actual values live, so the job here is to choose them for both modes.

The need comes from callers migrating off the old theme onto app.theme2, as the menu info card and the chips already do. The discount card, bonus amounts and promo gradient are accents with their own meaning. They have no slot in the hue ramps, so they get dedicated roles instead of borrowing an existing token.

The code suggests reusing an entry from the text, background or icon ramps. I reject that on purpose. The discount colour is meant to sit apart from the brand accent. Bonus amounts must differ from the green accent. The discount card's own texts are drawn in the bright green accent, so both of its gradients have to be dark, a deep green for the plain discount and a deep blue for the permanent one. The ramps probably have none of these exact shades, so I write literal Color values with a short comment explaining each intent. The card and promo stops are wrapped in ZalrezoColor because the new data classes declare those fields that way. The single-colour roles stay as plain Color.

For edge cases, readability is the main one. The promo gradient runs violet to pink to orange and is kept dark enough for white text in both modes. The dark stops are slightly deeper than the light ones. Text on the gradient is white in light mode, taken from ColorPalette2.White, and Color.White in dark mode. The permanent discount text is white in light mode and a softer near-white, 0xFFECECEC, in dark mode. Bonus uses a warm amber-brown (0xFFB35C00) that reads on white, and a lighter amber (0xFFFFB347) in dark mode. The discount red likewise lightens from 0xFFD93A3A to 0xFFFF7A7A. There is a naming trap: accent exists both inside the text group (AccentColors) and at the top level (AccentRoleColors). Named arguments keep the two apart, but I need to place each one in the right constructor call.

Beyond the values, the imports for the new nested types have to be added. Any other place that constructs ColorScheme, such as previews, test fixtures or a fallback default for the composition local, probably needs the same new arguments and still needs a look. The consuming screens then have to read these roles instead of their old colour tokens.

A test should check that both schemes build and expose exactly these values for the discount, on-gradient, bonus, discount-card and promo roles. It should also check that the light and dark values differ where intended. A contrast check is worth adding: white against each promo stop, and the permanent text colour against the permanent gradient stops, in both modes. That catches a future palette tweak that makes the text unreadable.